The concurrent reading task no longer fits the reader library it is built against. The card service lookup, the per-timeout thread pool accessor and the listener callbacks for data groups and finished documents have changed their names or signatures, so this class fails to build and its overrides no longer match. It should follow the current API so the project compiles again. Chip reading, the timeout-based scheduling and the conversion of data groups into byte arrays must behave exactly as they do now. Without this, no document can be read.

Today `ConcurrentReadingTask` gets its `CardService` with `CardService.getInstance(task.isoDep)`. It finds its executors with `ReaderThreadPool.Companion.forTimeout(timeout)`, in `startInitTask` for the main executor and in `startReadingTask` for the thread pool. It also overrides `onDataGroupsRead` and `onDocumentRead` with a parameter typed `Map<Integer, ? extends EncodedValue<Object>>`. The library has moved on. The factory is now `CardService.of`, the pool accessor is `getOrCreate`, and the `ReaderListener` callbacks now declare `Map<Integer, EncodedValue<Object>>` with no wildcard. Java's `@Override` needs an exact parameter match, so the old wildcard signatures stop overriding anything and the build fails.

The fix is to rename those calls and make the two signatures use the exact map type. I considered keeping small private wrappers with the old names. That would only hide the library's naming, and the rest of the code base is already moving to the current names. The companion logger, for example, is to read `extendedReaderStatus.header` and `ReadingState.ReadError`, and `ConcurrentReadingTask` already calls `getHeader()`. A direct rename keeps the call sites readable.

With the exact map type, the raw `(Map<Integer, EncodedValue<Object>>) (Map)` cast before `MrzFormatUtils.toByteArrayMap` is now redundant. Its comment says it only changes the generic type and checks nothing. I leave the cast in place to keep this change to what the build needs; cleaning it up can come later. The `service != null` guard stays as it is, since `of` is still declared `@Nullable`. The timeout still comes from `isoDep.getTimeout()` for both tasks, so init and reading keep using the same timeout value. I should still check whether `getOrCreate` reuses one pool per timeout the way `forTimeout` probably did. Any other `ReaderListener` implementers and callers of the old names in the project also need a look, because they will break the same way.

A test should check three things. First, `onDataGroupsRead` and `onDocumentRead` are really invoked through the listener interface, which proves the overrides bind. Second, the data group maps are still converted to byte arrays without loss. Third, a null card service still skips reading. It is also worth checking that two tasks with the same timeout use the same pool if that is the library's contract.